On the quarters search screen, the pull-to-refresh header and footer spinners keep spinning forever when the server returns a negative code or the response can't be parsed. They should always stop once a response is handled, whatever the outcome, so users aren't stuck with an endless spinner.

In the response handler, I parse the JSON, read `code`, and only when `code >= 0` do I update `sortLettersList`. That happens inside a try with an empty catch. The calls to `seekp.notifyDataSetChanged()`, `onHeaderRefreshFinish()` and `onFooterLoadFinish()` sit at the end of the `code >= 0` branch. So a negative code skips them, and so does any exception thrown earlier, such as bad JSON or a missing "code" key. `mAbPullToRefreshView` never gets told the refresh or load-more is done. The existing comment even admits the spinners are left untouched.

I'll move those three calls into a finally block so they run on every path: success, negative code and exception. I'm putting them in finally instead of copying them into an else branch and the catch, because one place is easier to keep correct. Calling `notifyDataSetChanged` when the data hasn't changed does no harm. I'll also have the catch print the stack trace so failures don't vanish silently, and update the comment. One thing I still need to check is that `seekp` and `mAbPullToRefreshView` are always set up before this callback can fire. Otherwise the finally block could throw. A test should feed a negative code and then malformed JSON, and assert that both finish methods are called while the list stays unchanged.